The lazy-loading indicator helper misbehaves when it is called off the main thread, for example from a search timer's thread. Scheduling the delayed indicator removal or the load-more completion then crashes, because the calling thread may have no looper. Two edge cases are also wrong. Hiding section buttons on an empty parent tries to read a child that does not exist. A reload with no recorded indicator position pushes the stored index below -1. Indicator handling should work from any thread and cope with these empty or absent cases.

Both delayed tasks, the one in hideSectionLazyLoadingIndicator and the one after the load-more completion, build their Handler with the no-argument constructor. That constructor binds to the calling thread's looper, and the current doc comment warns about exactly this. When a search timer or another background thread calls in, there is either no looper, which makes the constructor fail, or the posted Runnable runs on a thread that is not allowed to touch the adapter or views. I'll bind both handlers to Looper.getMainLooper(). The delayed work then always lands on the UI thread. I'll also rewrite the doc comment so it says the method may be called from any thread. A handler created once and kept would also work, but switching the looper changes the least.

In hideSectionButtons the guard is getChildCount() >= 0, which is always true. On an empty parent, getChildAt(0) returns null and setVisibility then fails. The check should be strictly greater than zero.

On reload the code always decrements _loadingIndicatorIndex, on the idea that an indicator recorded at 20 is removed at position 19. When nothing was recorded the index is -1, and the decrement turns it into -2. Any later comparison against the -1 sentinel then goes wrong. I'll decrement only when the index is not -1. Callers elsewhere that may have relied on the old thread behaviour still need a look. Tests should cover these cases: hideSectionLazyLoadingIndicator called from a thread with no looper still removes the indicator on the main thread, hideSectionButtons on an empty parent leaves it untouched, and a reload with the index at -1 keeps it at -1.